The immutable view state for the printer QR-scan tutorial exposes its error message resource id through an accessor named `retryCount()`, which is misleading. Callers cannot produce a copy with a different error message id. The accessor should be named for the field it returns, and the value should be updatable immutably like the other fields.

Right now `PrinterQRScanTutorialViewState` overrides `retryCount()` and returns `errorMessageResId`. The builder's copy-from-instance path also reads `instance.retryCount()` to fill `builder.errorMessageResId`. The name says nothing about what the value is. There is also `withState`, but there is no `with…` method for the error id, so a presenter or model that wants to swap in a new error message cannot do it without rebuilding the whole state. I'll rename the accessor to `errorMessageResId()`, keeping `@Override`. That means the `ViewState` interface method probably needs the same rename, which I still have to check.

Next I'll add `withErrorMessageResId(int)`, in the same style as `withState`. It returns `this` when the value is equal. Otherwise it builds a new instance and carries over `facilityId`, `serialNumber`, `state` and `queueId`. I'll update the builder's copy path to call the new accessor.

Any remaining callers of `retryCount()` elsewhere still need a look. Tests should cover three things. First, `errorMessageResId()` returns the value that was built in. Second, `withErrorMessageResId` with the same id returns the same instance. Third, with a different id it gives a new instance and every other field stays unchanged.